The Bluetooth door-opening code writes its debug messages through its own separate logger instead of the app's shared debug log. These messages should go through the same debug logging as the sale screens, so that Bluetooth diagnostics behave like the rest of the app's logs.

In the CSR GATT callback, `onConnectionStateChange` currently sends three messages through `BluetoothLog.log`: the connect notice, the service-discovery attempt and the disconnect notice. The NRF callback, the open-door queue and worker, the handler, the service connection and `BluetoothManager` use it the same way. I want one small class with the same `log(tag, msg)` shape that forwards to `AppLog.logDebug`. It then follows the app's rule that debug output is written only when the test server is in use. A wrapper with a matching signature makes each call site a name swap and keeps tags and messages unchanged. Calling `AppLog.logDebug` directly at every site would tie the Bluetooth code to that API in many places.

There is one subtle point here. `discoverServices()` is called inside the log argument. Because the string is built before the call, discovery still starts whether or not the log is written. That must stay true. The intent action and the position of `broadcastAction` in each branch stay the same. A test should confirm two things: a connected state still triggers discovery and broadcasts `ACTION_GATT_CONNECTED`, and a disconnect still broadcasts `ACTION_GATT_DISCONNECTED`.